When the activities screen opens with an index in its arguments, the header shows the title and description for that step, but the pager still starts on the first page. The pager should open on the requested step so the header and the visible page agree.

Right now onViewCreated fills the header from data.get(index), setting txtMessage from the base64-decoded getHajiStepDesc, and then calls loadData. loadData adds every page and only sets lAdapter on viewPager at the end, and a freshly set adapter always starts at item 0. So the requested index reaches only the header, and the comment in loadData says as much. The user sees one step's description above another step's content.

The simplest fix is to call setCurrentItem(index) on viewPager right after loadData returns, still inside the same block that reads the index. By then the adapter holds all pages. Moving to the page after the adapter is set, rather than inside loadData, keeps loadData focused on building pages. The stale comment there needs rewording to say the pager is moved afterwards. Something still needs a look: whether any page-change listener rewrites the header when the pager moves, and if so whether that matches. A test should open the fragment with a non-zero index and check that the current item equals that index. It should also check that index 0 behaves as before.